Tile layer inserts send the layer definition through an unnecessary UTF-8 encode-and-decode round trip, with a try/catch that silently ignores any failure, before binding it as a character stream. Definitions should be handed to the database directly as characters, with non-ASCII text such as "é" stored unchanged and the stream length still equal to the character count.

When the definition is not null, the insert in TileLayerTable writes mDefinition.toString() into a ByteArrayOutputStream through a BufferedWriter with UTF8 encoding, swallows any exception, and wraps the bytes in an InputStreamReader decoding UTF-8. It then passes that reader to setCharacterStream with the string's character count. For ordinary text this only copies the data twice to end up with the same characters. If the writer ever failed, the empty catch would leave a short or empty stream while the declared length stayed the full character count. A StringReader over the definition gives the JDBC driver exactly those characters, with no encoding step and no ignored exception. mDefinition.length() gives the same count as mDefinition.toString().length(), and character count is what setCharacterStream expects.

The null branch keeps setClob(6, (Clob)null). The BufferedWriter, ByteArrayOutputStream, OutputStreamWriter, InputStreamReader and StandardCharsets imports become unused. ByteArrayInputStream stays, probably because other code in the file still uses it. The same pattern exists in the style, basemap and WMS theme stores, so I fix those too. A test should insert a definition containing multi-byte characters and read it back unchanged. It should also check that a null definition still stores SQL NULL.